Writing a batch of purchases that already exist in the database fails: one duplicate id aborts the whole batch, so purchases read from storage cannot be saved back in bulk. A batch save should overwrite the matching rows instead of failing.

Right now `PurchaseDao.insertAll` uses the default `@Insert`, so Room aborts on a primary-key conflict. Its own comment says a duplicate id fails the whole batch. Any flow that loads purchases, changes them and writes the list back therefore breaks. I want `insertAll` to use `OnConflictStrategy.REPLACE`. The single `insert`, which returns a `Long`, keeps aborting on conflict. The Room implementation then needs two insertion adapters, one with INSERT OR ABORT and one with INSERT OR REPLACE. The id is bound through nullif(?, 0), so rows with id 0 still get fresh ids. I could loop over `@Update`, but update does nothing for rows that don't exist yet, and the list may mix new and stored purchases.

SQLite's REPLACE deletes the conflicting row and inserts a new one. I still need to check whether any foreign keys or triggers point at `purchases`. I should also check whether any caller relied on the old abort behaviour. A test should write a stored purchase back through `insertAll` with changed fields and confirm that the row is replaced and nothing throws. It should check that a mixed list of new and existing purchases works, and that a single `insert` with a duplicate id still fails.